The storage settings page doesn't line up with the app's download settings. The "Wi-Fi only" switch reads its starting state from one setting, but toggling it writes a different one. Toggling it also reaches the presenter through an unrelated binding type, so it probably fails outright. The label under the switch shows the storage location, not the download quality the row is meant to show. I want the page to open showing the current download network mode and download quality, and the switch to change that same mode, so the page and the stored settings always agree.

Right now the fragment keeps its presenter in a field called binding11. That name is unclear, and the code around it treats it as a binding. createPresenter builds a StorageSettingsPresenter and stores it there. onViewCreated then reads getWifiPolicy() and compares it with NetworkPolicy.WIFI_ONLY. The checked-change handler in CheckedChangeListener casts that same field to SettingsBinding and calls setNetworkMode with a NetworkMode value. So the read side and the write side go through different settings, and the cast doesn't match what the field holds. The third label also comes from getStorageLocation().ordinal(), which is the wrong setting for that row.

My plan is to rename the field to presenter and have both the fragment and the listener reach the store the same way: presenter, then dataSource, then dataStore. For that, AppDataSource needs a dataStore of its own, built from SettingsStore.getInstance(context). On the read side the switch compares getDownloadMode() with DownloadMode.WIFI_ONLY. On the write side the listener passes DownloadMode.WIFI_ONLY when the switch is checked and DownloadMode.FULL when it isn't, via setDownloadMode. I'd rather use one shared store than keep a pass-through setter on AppDataSource next to a separate getter, because that split is how the two sides drifted apart. The label switches to getDownloadQuality().ordinal() and keeps the existing mapping: ordinals 1 and 2 each get their own string, and every other value falls back to the remaining one.

Two smaller fixes come with this. The title should come from getArguments() rather than the arguments field. In onCreateView, the attachBinding(false) call becomes setHasOptionsMenu(false), since the page contributes no menu. The presenter also needs a proper class that extends Presenter over the screen reference. Its exact constructor wiring still needs a look.

Tests should check three things. The switch opens matching the stored download mode. Toggling it stores WIFI_ONLY or FULL and nothing else. The label follows the download-quality ordinal, including the fallback case. A further check should confirm that createPresenter reuses an existing presenter rather than creating a second one.